Push registration and notification handling still read and write state through the device manager's old shared data object (push token, login flag, server address, user name). That state is moving to a per-login session object. The push code needs to follow it, so a client id received from the push service, or a stored token, registers against the current session's server and user. A notification tap should also open the main screen only while connected.

Right now registerToken checks DeviceManager.getInstance().getData().pushToken. If it is empty, it restores the token from the "push_token" entry in the "user_info" preferences. Otherwise it saves the token there and calls commit, ignoring the result. If the token is still empty after that, it only logs an error. If not, it fills PushSettings and calls registerPushToken. The receiver sets the same pushToken field on action 10002 and marks hasPushMessage on 10001. It chooses MainActivity or LauchActivity from isLoggedIn. PushSettings builds the token and its key string from getData().serverAddr, serverPort and loginInfo.user. Since this state now lives on the session, every one of these reads has to go through getSession(). Otherwise registration would use stale or empty server and user values. In this file that is a pure accessor swap. The restore and save flow, the commit, the empty-token early exit and the setter order stay as they are.

Alongside this, the receiver switches its tap target check to the session's connected flag. PushSettings uses serverAddress, serverPort and userName, and that userName also goes into the hashed string. I also replace the deprecated setLatestEventInfo with a builder recovered from the existing notification. Tests should pin down several things. A 10002 broadcast registers the client id with status 1 and stores it under push_token. With no token and nothing stored, nothing is registered. When push is switched off, registration uses status 0. An emptied in-memory token is restored from storage on re-registration. A 10001 payload produces notification 100 with the app title, the text and DEFAULT_SOUND, opens MainActivity when logged in, and sets hasPushMessage.